ScreenContentLambda currently implements a plain Kotlin single-argument function type. The code that consumes it expects the project's A4.c_2 interface, whose method returns a value. The lambda needs to be accepted there while keeping its per-index behaviour exactly as it is.

Today the class extends (Any?) -> Unit. Its invoke override switches on index and treats p1 as a LazyListScope for indices 0 to 2, a LazyGridScope for 3, and a Placeable.PlacementScope for any other value. The A4.c_2 contract is different: its single method a takes Any? and returns Any?, so the class cannot be passed where that interface is expected. What the names stand for is unclear, but the signature is fixed by the interface. I'll implement A4.c_2 and add an override of a that runs the existing body and returns Unit. I'll keep the body in a private run method rather than renaming invoke to a and retyping it. That leaves the dispatch and its unchecked casts untouched, including any bare early returns inside the when branches.

The class stops being a Kotlin function type, so every place that calls it with call syntax or stores it as a function probably needs a look and updating. I'm not adding a second invoke to keep both working. A test should check that a returns Unit and that each index reaches the right branch. It should also confirm that mixing one constructor with another index's argument still throws ClassCastException.